Several small faults in the start screen. After switching to a journey that has no price for the chosen pair of stops, the final price still shows the previous journey's price and should show zero. The "printer connected" toast appears even when printer initialisation fails. Loading seller data can hang the screen when there is none. The relay stays marked connected after a Bluetooth disconnect. The first-time background thread is not stopped when the screen is torn down.

The price lookup assigns previousPrice only when priceMapFromStop has the key built from the office stop id and the destination stop id. When that key is absent, the field silently keeps whatever the last journey set. So picking a second journey with no price for those stops still shows the earlier amount, EUR1.50 in the test scenario. I could clear the value where the journey spinner changes, but other selections run through the same lookup, so resetting previousPrice to 0 just before the map check is the one spot that covers every path. The test should choose journey 2 and its time, destination and ticket type, then expect EUR0.00 in txt_final_price.

While in this activity I am fixing the neighbouring issues too. PrintInit returns 0 on success and isConnected already comes from that, but the toast is shown no matter what, so I will show it only when connected. setSellerData busy-waits in an empty while loop until db.getSellerData(companyId) returns rows. With no seller data for the company that spins forever on the calling thread, so I will return early instead. A caller that relied on the wait will need to call again once the data arrives, which I still need to check.

The GATT receiver sets isRelayConnected true on connect and on services discovered, but the disconnect branch only sets retryRelayConnection. I will also clear isRelayConnected there. In teardown, next to the posNfcTimer cancel, I will call StopThread on firstTimeThread when it is not null, so it does not outlive the activity.